Soft-deleting a report detail entry whose key is not stored, or whose key is only partly filled, should do nothing and return 0. Today it writes a new row already flagged as deleted. Deletes across the other DAOs should behave the same way.

Right now `delete` in `DaoCal_rptdetImpl` sets `isdeleted` to 1 on the caller's record and passes it to `save`. The comment there says `save` is an upsert. So if the key is not in the table, the "delete" goes down the insert path and creates a row that never existed, already marked deleted. A delete should not create data. The same pattern sits in the sibling DAOs, so they all get the same guard.

I keep the soft delete going through `save`, because that is where the edited user and time get refreshed. I put a check in front of it. First, every key part must be non-null: company, calschm, calrpt, calrptrow and calrptcol. A partial key can't identify a stored row, and the select should never be built with nulls. Second, `mapper.select` on the full key must find the row. If either check fails, `delete` returns 0 before `isdeleted` is set, so the caller's record is not changed. Tests should pin three things: deleting a missing key returns 0 and leaves the row count unchanged, a record with a null key part returns 0, and an existing row still ends up with `isdeleted` set to 1.